On the bill summary screen, a charge with no unit is shown as "$ " plus an amount, but that amount goes through the same general formatter used for phone numbers elsewhere. Money values should get number formatting of their own, so they display correctly and stay unaffected by phone-display rules.

In BillSummaryAdapter, when a ChargeType's getUnitDscr() is null or empty, the value text is "$ " followed by PhoneFormatter.format(getChrgValue()). Otherwise it is the raw charge value, a space, and the unit, as in "500 MB". Other screens also call that same PhoneFormatter.format on 10-digit phone numbers. The cause is that one method serves two jobs: showing a phone number and formatting an amount. Any change to how phone numbers look would probably spill into bill amounts.

I am splitting the roles. Phone screens call a middle-masking method, and this adapter calls a dedicated number-string formatter. I am not tweaking format itself, because one method cannot suit both uses. The unit branch stays as it is. I still need to check how getChrgValue values that are empty or non-numeric behave under the new formatter. A test should pin down that a unitless charge renders as "$ " plus the formatted amount with no phone-style masking, and that a charge with a unit still reads as value, space, unit.